The round history view no longer builds against the current shared helpers. Its call for the layer modifier and its call to the range-expansion callback both point at members that do not match what the project now provides. It should compile again and render exactly as before.

Right now `RoundHistoryView` does two things with outdated names. It builds its layered modifier with `BalootUiUtils.withLayer(EmptyModifier.INSTANCE, layerAction)`. It also runs each range through `expand.apply(...)` on `toSpan(Integer.MIN_VALUE)`. The neighbouring files are being brought in line with the current API: `Team` becomes `TeamSide` or `uk2`, `AnimationState` becomes `zc`, and callbacks are called via `invoke`. So the layer helper probably now lives on `su0`, and the `expand` callback's type probably exposes `invoke` rather than `apply`.

I will point both call sites at the current members and leave everything around them alone. One option is to put a forwarding `withLayer` back on `BalootUiUtils`, or to wrap `expand` in an `apply` adapter. That would keep two names for one thing, so I prefer the direct fix. Nothing else moves. The `CapturedAction` with tag 19 stays as it is, the semantics block is still remembered once, and the flatten loop still writes its converted results back into the builder.

I should check that `su0.withLayer` takes the same modifier and action arguments. I should also check that `invoke` returns the `List` the cast expects.

A test should confirm three things. The view compiles. The expanded ranges come out in the same order and count as before. The layered modifier is still applied with the captured action.